The workflow condition form shows stale operands. If I open seeded condition 4 (Order paid AND Account not blocked) and then switch the same form to a condition that has no operands stored, the left and right operand fields still show condition 4's operands. The form should show both operand fields empty for a condition without operands. Otherwise users are misled about what the condition contains, and saving could carry the wrong operands over.

The form fills leftOperandCondition and rightOperandCondition in setInput when the loaded condition has operands. When an operand is null, it probably skips the field and leaves the text from the previous input, so the same WorkFlowConditionGui instance keeps condition 4's operands. The fix belongs where setInput fills those text parts. A missing operand should clear its field instead of being skipped. I prefer this to rebuilding the form or resetting every control before each input, because the form is meant to be reused across inputs. I still need to check whether other parts of setInput depend on the same null checks, and whether the form's dirty tracking reacts to the clearing.

The test has to reproduce the switch on a single form instance. Showing an empty condition on a fresh form would pass even with the bug. I insert a condition into OM_WorkFlowCondition with only a unique Name and LuConditionClassId 2, so it has no operands. I give the form condition 4 first, then the new row, looked up by name through Store because its id is generated. Then I assert that both operand Text parts are empty strings. The finally block disposes the shell and deletes the inserted row, so the seeded database stays as it was for other tests. The test needs the stubs.backend.Store import.